When a marketplace export runs for a syndication ID that cannot be found, or that has no generic syndication record, the export does not fail cleanly. Only the name lookup is guarded, so later code hits a null and crashes, including inside the error-recovery path. A missing syndication should end the export early as an ordinary failure: reported, logged and queued like any other export failure.

Right now, after `Syndication.getById`, only the assignment of `syndicationName` checks that `m_syn` and `m_syn.getGenSyn()` are non-null. The comment there even admits that the calls that follow still dereference `m_syn.getGenSyn()` directly. So with a bad ID the method keeps going and fails later with a null pointer. The catch block that rolls back and calls `resetAppRequestStatus(ctx, m_syn.getGenSyn().getRequestId())` would then throw again. That hides the real error and skips the `enQueueExportFailed` call that follows it.

I'll add an else branch to the existing check instead of guarding every later dereference. It sets `m_sReturnValue` from `MKTPLACES_INFO_ERROR_RUNNING_EXPORT`, logs it, enqueues an export failure with "Unknown" in place of the data that isn't available, and returns false. I'll still guard the reset call in the catch block, because `m_syn` could be null there if an exception fires before or during the lookup. The stale comment gets replaced.

A test should pass an unknown syndication ID and check that the method returns false and enqueues one failure with the running-export message. A second test should throw early and check that the catch path still enqueues its failure and doesn't fail on a null `m_syn`.